The paging callback classes for product search (PageLoadObserver, InitialLoadObserver) and the address and wallet data sources are hard to read and maintain. They refer to the paging base class, the Kotlin null-check helpers, the string search helper and the RxJava observable through short, unclear names such as f_2, k_2, h.d.b and kotlin.n0.k_2.L. Nobody can tell what they are without digging. The code should refer to these types by their recognisable library names, so reviewers can follow it and it builds against the real libraries. Runtime behaviour, including the current load-state order, should not change.

PageLoadObserver is an ApolloCall callback. On failure it null-checks the exception, logs it and posts LoadStatus.ERROR through ProductSearchDataSource.postLoadState. On a response it null-checks the response and posts DONE before looking at hasErrors(). When there are errors, it runs an expired-token substring check whose result is thrown away. Otherwise it collects product ids, wraps the products in an observable and maps them, sending failures to PageErrorLogger. None of that logic is the problem. The problem is that the paging, Kotlin and RxJava references go through opaque short names, so the class cannot be understood on sight.

The fix is a naming change only. f_2 becomes androidx.paging.PageKeyedDataSource. The k_2 helpers become kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for the observable. The "JWTExpired" lookup becomes kotlin.text.StringsKt.contains with three arguments; the two trailing arguments on the old call are probably just default-argument plumbing the readable form does not need. h.d.b becomes io.reactivex.Observable. I write Observable fully qualified at its two uses rather than adding another import. I leave the nested member names (c, a, f_3) and the short observable method names (p, j, v) as they are. Renaming those would be a wider change across the data sources, and those names still need a separate look.

The same substitutions have to land together in InitialLoadObserver, AddressPagingSource and StoreTypeDataSource. In the last two that also means androidx.lifecycle.MutableLiveData for their state holders and io.reactivex.disposables.CompositeDisposable for the constructor parameter. Otherwise the files disagree about what the base class and callback types are. I keep the existing quirks exactly as they are; this is a readability change, not a behaviour fix.

A test should pin down that behaviour stays the same. onFailure posts ERROR. onResponse posts DONE even when the response carries errors, and nothing further happens in that case. A null exception or response throws from the null check. A successful response hands the mapped list to LocalMatchConsumer with the collected ids. Compiling all the touched data sources against the real paging, lifecycle and RxJava artifacts is itself the main check.